The mod's custom creative tabs never show up in game. The tab class's handler for building creative tab contents never runs. The tabs and their contents should appear in the creative inventory as intended. Otherwise the mod's items are hard to reach in creative mode.

TheDesintegrationModTabs carries a bare @EventBusSubscriber. With no bus given, it lands on the game event bus, and its own doc comment says as much. BuildCreativeModeTabContentsEvent is posted on the mod event bus. So the handler is registered where that event never arrives, and the tab contents are never filled. The fix is to name the mod bus explicitly in the annotation. I'm not moving the handler into manual registration in the mod constructor, because every other subscriber in the package uses the annotation style. I'll also rewrite the class comment so it describes the new behaviour instead of the old default.

The same bare annotation sits on the items, stats, game rules and dispense-behavior classes, which handle mod-bus events such as FMLCommonSetupEvent. The client-only fluid, particle and entity-renderer subscribers use @EventBusSubscriber(Dist.CLIENT), so they fall on the game bus for the same reason. They keep Dist.CLIENT and get the mod bus as well. The entity attribute registration should also go on the mod bus. The DeferredRegister for the tabs probably still has to be registered from the mod constructor; that needs a look. A test should check that the tabs appear in a client session and that the client-only handlers stay off a dedicated server.